The lifecycle helpers in this file only cover work that restarts each time the owner reaches a state. There is no one-shot way to run a block tied to the owner's scope, either as-is or on the main thread. Callers need that for single tasks that should still end when the owner is destroyed.

The file currently offers extension helpers built on repeatOnLifecycle. For example, whenStarted reruns its block from the top after every start and cancels it on stop. That fits collectors, but it is wrong for a single task such as a one-time load. Rerunning it would repeat the work, and stopping would abandon it halfway. What callers actually want is a plain launch in lifecycleScope: it runs once and is cancelled only when the owner is destroyed. I am adding two top-level functions that take the owner as a parameter. One launches with the scope's default context. The other passes Dispatchers.Main explicitly, so the block is posted to run after the current main-thread work. I use plain Main rather than Main.immediate here because the deferral is the point.

Call sites that currently use the repeating helpers for one-shot work probably need to move over to these, and that still needs a look. Tests should confirm three things: the block runs exactly once across stop/start cycles, it is cancelled on destroy, and launchOnMain does not run its block synchronously inside the caller's frame.